In the order screen's countdown, the variable holding the 30-minute payment window is named `pastTime`. That reads as elapsed time, not as the allowed window, so the expiry check and the remaining-time calculation are easy to misread. The name should say what the value is. Behaviour must not change.

Today the method takes the current time and the parsed creation time and sets `pastTime` to 30 * 60 * 1000L. If `pastTime - (presentTime - creatLongTime)` is below zero, it shows the expired strings and hides `payLayout`. Otherwise it starts an `OrderCountDownTimer` with that same difference and 1000L ticks. The name says "elapsed" when the value is really the payment window. Read as `pastTime - (presentTime - creatLongTime)`, it looks like two elapsed amounts subtracted from each other, which hides the intent the comment describes. I'll rename the value to `payWindow` so the expression reads as the window minus the elapsed time.

This is a pure rename of a local variable. Both uses, in the comparison and in the timer constructor, have to change together. The strict `< 0` comparison and the 1000L interval stay exactly as they are, so a remaining time of exactly zero still starts the timer. Other identifiers with odd spellings are getting the same kind of rename in other files, such as `shareUrl` and `listType`. No test change is needed beyond confirming the expiry path and the countdown path behave as before.